The tests use a shared helper class called `Session` in `com.elrora.mmm`. It signs up a user, opens pages, taps views, reaches the patient database, idles the looper and logs out. The name is misleading. It reads like an app class or a login session. What the helper really gives each test is a freshly signed-up user to drive the app with. I want the helper renamed so that a test reads as "a new user signs up, opens the page, taps…". Every test in the suite should use the new name. Behaviour must not change.

Right now every UI and service test reaches the app through static calls on `com.elrora.mmm.Session`. Some examples:
- `MMMNotificationManagerTest` calls `Session.topLevelPage()`, `Session.db()`, `Session.idle()`, `Session.open(...)`, `Session.nextActivity()` and `Session.logout(page)`.
- `StepServiceTest` calls `Session.signUp()`, `Session.today()` and `Session.waitFor(...)`.
- `LogBookPageTest` calls `drawer`, `pickDay`, `tap`, `tapRow` and `at`.
- `ExercisePageTest` uses the same helpers.

The sense of these methods is clear: set up a brand-new signed-up user, then act as that user. The class name does not say that. "Session" suggests either a production type or something with a login lifetime, and a reader of a test like `remindersAreDueFromTheirTimeUntilTheEntryIsMade` has to open the helper to learn that `signUp()` creates a fresh user.

I want a name that makes test bodies read as a script from the user's side. `NewUser.signUp()`, `NewUser.tap(page, "Add exercise")` and `NewUser.db()` say what is happening. The helper's methods keep their names and signatures. Only the class name changes, so call sites change by one token and nothing about what the tests exercise moves.

I considered two alternatives. One is keeping `Session` and adding a thin alias class that delegates to it. The other is a static import, which would drop the prefix altogether. The alias leaves two names for one thing, and people would keep reaching for the old one. The static import hides where `tap` or `open` come from. In classes like `LogBookPageTest`, which also have local helpers such as `store`, `add`, `save` and `back`, that mix would get confusing. A plain rename of the class, with the same explicit prefix at every call, keeps the origin of each call visible. It also lets the compiler find every remaining use.

The edge cases are mostly about completeness. The class file itself has to be renamed along with its declaration, and I need to check whether it refers to itself by name anywhere, for example in error messages or a logging tag. `Screen`, `AppRunner` and `Utils` sit in the same package, and they probably call into the helper too, so they need a look. Every test file that imports `com.elrora.mmm.Session` needs its import and call sites updated. Besides the four test classes named above, other test classes probably do the same. I should also search for the string "Session" in comments or test names. Anything describing the helper should follow the rename, while any real production use of the word should stay.

Nothing in the tests' logic changes. The same activities open and the same alarms fire. Assertions keep the same expected values: 1234 steps filed under yesterday in the notification test, 10 steps in the step service test, 300 steps in the log book test, and the kcal figures in the exercise tests. Timing through `idle()` is untouched as well. The rename should therefore be invisible to Robolectric.

For verification, no new test is needed. The existing suite is the check. It has to compile with no reference to the old class left, and every test has to pass as before.